Visibility calls across the app, including both bind paths of TemplateCursorAdapter, pass bare integers like 0, 8 and 4 to setVisibility. Readers then need comments to know what each number means. These should name the intended state directly, so the code reads clearly and reviews are easier.

In TemplateCursorAdapter, both bind branches, the single-selection one with selectedPosition and the multi-check one with checked, call viewHolder.selectorView.setVisibility(0). The first branch carries a comment saying 0 is View.VISIBLE. The behaviour is right, but the literal hides the intent. The same pattern appears in many other classes, with 8 for GONE and 4 for INVISIBLE. I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. They equal the literals, so runtime behaviour does not change. A local constant or helper would only add indirection the framework already provides. Once the constant is named, the explanatory comment serves no purpose, so it goes.

Files that don't yet import android.view.View need that import. TemplateCursorAdapter probably already has it as a CursorAdapter, but I should check. Some getVisibility() == 8 comparisons still use literals and may deserve a later pass. Since nothing behaves differently, existing UI tests should pass unchanged, and no new test is needed beyond a clean build.